Copying a Blob or Clob into a serial in-memory copy is unreliable. The read loop stops one byte or character short of the declared length, so the last element can be left as zero. If the stream ends early, read returns -1, which is added to the offset and silently corrupts the result or loops badly. The streams obtained from the original LOB are also never closed. Copies should contain exactly the declared content. A stream that ends too early should fail clearly rather than produce bad data, and the streams should always be released.

Right now `toByteArray` and `toCharArray` use a do/while that adds the return value of `read` to `offset` and continues while `offset < length - 1`. That condition ends the loop once `offset` reaches `length - 1`, so a short final read can leave the last slot unfilled. The return value is also never checked for -1. At end of stream the offset goes backwards and the loop either re-reads over data already copied or ends with garbage. A zero-length LOB still makes one read attempt before the condition is tested. In the Blob and Clob copy methods, the `InputStream` and `Reader` from `getBinaryStream` and `getCharacterStream` are opened and never closed.

I am replacing the do/while with a plain while loop that runs while `offset < length`. It captures each read result and throws an `EOFException` with offset and length in the message when the result is negative. That is better than just fixing the bound: a stream shorter than `original.length()` is a real inconsistency and should not be padded with zeros. The EOFException is an IOException, so it flows into the existing catch, which wraps everything in a RuntimeException with the cause attached. No signature changes are needed. For zero length, the while loop never reads. A read returning 0 just loops again; I accept that because the read requested is always non-empty. For cleanup I wrap stream acquisition in try-with-resources inside the existing try. A failure on close then also becomes the wrapped RuntimeException, and the size-limit checks stay where they are.

Tests should feed a stream that delivers data in small chunks and assert that every byte and char, including the last, is copied. They should cover a length of zero. They should check that a stream shorter than the declared length yields a RuntimeException whose cause is an EOFException. They should also verify that the mocked stream's close is called.